The officer test suite only ever exercises the happy path. Two failure cases go untested. The first is an add-officer screen opened while the backend is unreachable, so its unit dropdown never fills. The second is an officer list screen whose server answers with an empty array. In the first case we need to know the screen still refuses to save and asks the user to pick the unit first, so no half-filled officer reaches the backend. In the second, each list screen should show its empty-state message and no error alert. Both cases need covering, for all five officer list screens.

Today the officer tests sign in and add or search officers against a backend that always answers with data. Nothing covers what an add screen does when its unit list never arrives, or what a list screen shows when the answer is empty. The supplier registration test already handles the offline case. It points Utils.urlmain at a port it has just closed, opens the screen and restores the URL. That code lives inline in AccountTest, though, and the officer tests would need the same thing.

So I'm moving that routine into the shared AppTest base as openOffline. It grabs a free port by opening a ServerSocket and closing it, so nothing listens there. It swaps the URL, opens the screen and waits until no ProgressDialog is showing, then restores the URL in a finally block so later tests are unaffected. The wait that pick already did becomes awaitLoaded, so pick and the new tests share it. AccountTest then calls openOffline instead of repeating the socket code. Waiting inside openOffline matters. Restoring the URL before the failed request settles could let a retry, if the screen makes one, reach the live backend. Making a separate fake backend mode for "unreachable" would also work, but the closed-port trick already exists and exercises the real network failure path.

The first new test signs in as the district officer. It opens AddNewProjectOfficer_Activity offline, fills name, email and mobile, and expects "Please Select Sub District". It then opens AddNewSectorOfficer_Activity offline and expects "Please Select District". Last, it checks that the users store holds no row with that email, which pins down that validation stops the save rather than just showing a message. The second test makes both GetUserCheck and GetOfficersList answer with an empty JSONArray. It then opens each of the five list activities, waits for loading to finish, and asserts that tv_empty is VISIBLE and no alert is up. The class name goes into the assertion message so a failure shows which screen broke.

Overriding the handlers changes shared backend state, so the test has to put it back. A finally block calls OfficerApi.register(backend) to restore the normal handlers. That assumes OfficerApi.register is what installs those two endpoints in the first place, which I still need to confirm. If GetUserCheck is registered somewhere else, restoring through OfficerApi alone may not be enough.